Tests built on the shared AppTestCase base can leave work queued on the main looper when they finish. ButterKnife re-enables click handling through that looper, so leftovers can carry into the next test. Tests like the new sign-in tests need a clean start every time.

AppTestCase now starts the backend stub once in a @BeforeClass method and sets the http.host property. It also offers helpers that run the main looper until a condition holds. Nothing runs after each test, so anything still posted to the main looper stays queued. ButterKnife's click debouncing re-enables clicks by posting to the main looper. If a test performs a click and ends without idling, that re-enable may never run. Pending work can then land in whatever runs next. The sign-in tests click several views in a row, so they are exposed to this.

I'll add an @After method to the base class that calls shadowOf(Looper.getMainLooper()).idle(). That way every subclass drains the queue without remembering to. Running idle alone, rather than reusing the timed wait helper, keeps teardown short with no condition to supply. It probably does not run tasks delayed into the future. I also need to import org.junit.After. The sign-in tests, which click repeatedly across activities, do not check that this holds.